On the practice list, the lock dialog's 取消 button closes the dialog and finishes the list without opening anything. Pressing the back key on that dialog should end the same way: dialog gone, list closed, no practice opened. Otherwise the user can end up on a locked list.

The existing lock-dialog test opens the practice through openPractice, finds the dialog with ShadowDialog.getLatestDialog, and clicks R.id.no. After that it checks three things: the dialog is no longer showing, practice.isFinishing() is true, and getNextStartedActivity is null. I want the back key to reach exactly that end state. The dialog's back handling probably just cancels the dialog and leaves the activity open, though I still need to check how the dialog is built. The fix I prefer is to send a cancel through the same exit that 取消 uses, probably with a cancel listener. That keeps one close path for both gestures. Making the dialog non-cancelable would be the wrong answer, because back would then do nothing and the user would be stuck.

The new test calls lock.onBackPressed() and then idles the main looper. Dialog cancellation is delivered through a posted message, so without the idle the test could check the state before the listener has run. After idling, the test asserts the same three facts as the 取消 test. The null started activity is the important one: it proves back never opens a practice while the dialog is locked.